Several Robolectric test classes each read the options menu that EarthActivity builds out of its private mOptionsMenu field by reflection, with their own copies of the same helper, and some borrow SettingsTest's. Tests should get that menu in one shared, simple way instead.

Right now this test calls SettingsTest.menu(run), which reads the private field mOptionsMenu through ReflectionHelpers. KmlAndBalloonsTest, LayersTest and DeviceJobsTest each do the same read in their own way. So the tests reach into another test class or repeat the lookup by field name, and a rename of that field would break them in several places. Since all but one of these tests already hold an EarthRun, I am giving EarthRun a menu() accessor and routing those callers through it. Then SettingsTest's, KmlAndBalloonsTest's and LayersTest's helpers can go, along with imports that are no longer used.

Here both checks change to run.menu(): the item is hidden before the portable server is installed and visible after invalidateOptionsMenu and settle. Because menu() is read again after the menu is rebuilt, it has to return the menu the activity holds at that moment, not a copy taken at start. The one LayersTest case that drives a bare controller has no EarthRun, so it keeps the reflection call inline. The assertions themselves stay the same.